The info menu screen hands its page address and query values to the page's setParam by pasting them inside single quotes in a javascript: URL. If the member id or language value contains a quote, backslash or line break, the script breaks and the page never gets its parameters. The value should always reach the page unchanged.

In onPageFinished, MenuInfoActivity builds paramString from urlString, memberId and languageIso, then loads "javascript:setParam('" + paramString + "')". Nothing is escaped, so an apostrophe in memberId ends the literal early and the statement fails to parse. A backslash or newline also changes or breaks the value. LoginActivity already wraps its value in JSONObject.quote, and the same call fits here. It produces a double-quoted literal whose escapes JavaScript reads back as the original text, so setParam receives exactly the concatenated string. Hand-escaping single quotes would miss backslashes and control characters, so I am not doing that. paramString comes from concatenation and is never null. A null memberId still turns into the text "null", as the comment there says, and that behaviour does not change.

The same pattern exists in InfoSetupActivity, ContentSearchActivity, ContentReviewActivity, MenuProfileActivity, IntroActivity and InformationDetailActivity, and each needs the org.json import and the same call. Tests that compare those screens' loaded javascript: URL against a single-quoted literal have to build the expected value with JSONObject.quote instead. A test should pin this down with a member id that contains a quote.